The Google Fit settings activity does not line up with the libraries it depends on. It asks for fitness permissions through a request type and a `DataType` constant with unclear names. It enables the toolbar's back arrow through an unclear action-bar call. It decides whether cloud sync blocks Google Fit by reading a "cloud account" preference, and that preference probably is not the value that holds the signed-in account.

The screen should do four things:
- build and run,
- show up navigation,
- request read and write access to weight data,
- disable the Google Fit checkbox whenever cloud sync is on and an account login is stored.

Right now `connectGoogleFit` builds a `FitnessDataRequest` from an unfamiliar package. It adds `DataType.A` twice, with access values 0 and 1, and passes the result to `GoogleSignIn.hasPermissions`. I can't see how that type or `DataType.A` relate to the fitness API, and `hasPermissions` needs a sign-in options extension. The real Play Services type for this is `FitnessOptions`, and the weight type is `DataType.TYPE_WEIGHT`. The settings fragment and the import fragment need the same fix, so I'll make all three build the identical `FitnessOptions` with weight read and write. Otherwise a permission granted from one screen might not satisfy the check on another.

I'll keep the local name `fitnessDataRequest` to keep the edit small. I'll also keep request code 10000, because `onActivityResult` checks for that exact value. Passing 0 and 1 probably means read and then write access; I'll confirm against the constants in `FitnessOptions`. The `r(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, which matches what the import fragment does.

The cloud branch runs only if the multiple-profile branch above it did not apply. When it runs, it unchecks and disables the checkbox and turns off the preference. That logic should key off a stored account login, so I'll switch it to `preferences.getAccountLogin()`. I still need to check whether `getCloudAccount` is used anywhere else, and whether it ever differed in meaning from `getAccountLogin`.

Tests should cover three cases:
- When cloud is enabled and an account login is present, the checkbox is disabled and the preference is set to false.
- When the login is empty, that branch does not trigger.
- The permission check gets options that cover weight read and write, using request code 10000.